The profile screen does not update when the signed-in account loads, changes, or signs out, or when local like and flip counts change. The header can keep showing stale or wrong user details, so the profile should refresh itself from these session events.

Right now `ProfileView` binds its header and metrics itself. The `local_*_count` cache in `localPrefs` is private: `init` reads it and `applyMetrics` writes it. Nothing outside the view can ask it to show the current account again. The new session events (account loaded, account updated, signed out, profile refresh, local stats) will be routed through `MultiRoleAdapter` kind 24. That handler needs a public entry point on the view and read access to `localPrefs`, so I'm making the field public rather than duplicating the preference lookup in the adapter.

The entry point takes a nullable `Account`, with null after sign-out. It rebinds through `profileHeaderView.bindUserProfile(context)`. That call takes no account, so the header probably reads the current user itself, and the argument is effectively unused for now. I still need to check that `bindUserProfile` copes with the signed-out state rather than assuming a user.

A test should fire each event and check that the header rebinds. It should also check that the null sign-out path does not crash, and that the metric bar reflects the stored local counts.